Across the app, the local variable that holds a design collection's folder under DobbyCollection is named wallpaperDirectory. That folder has nothing to do with wallpapers. In SaveAs it is the target collection that a DLT file and its PNG previews are copied into. Elsewhere the same name, plus numbered variants, is used for the DefaultDesign folder and for the BestFit and ZoomImage subfolders. The name misleads anyone reading the save and copy code. The variables should say what they actually point at. Behaviour, paths and file layout must stay exactly as they are.

In SaveAs there are two branches that copy a passed DLT file into a collection, and they share the same code. Each builds a File from getActivity().getFilesDir() plus "/DobbyCollection/" plus m_strCollectionID. It writes strDesignName + ".dlt" there. It then reads the PNG at file into bytes and writes it as strDesignName + ".png" in the same folder. Finally it loops over "BestFit" and "ZoomImage", calling mkdirs on each subfolder and writing the same bytes as a PNG inside. In both branches the folder variable is wallpaperDirectory, which is probably a leftover name copied from somewhere else. The code handles collection folders, not wallpapers.

The fix is a plain rename to collectionDir. The value is the root folder of one collection, and that name fits how the variable is used. I considered naming it after what gets written, such as a "design" or "output" directory. That would blur the difference between the collection root and its BestFit and ZoomImage children, which the loop builds relative to this variable. I also considered factoring the two copies into a helper, since the code is plainly duplicated. I am keeping this step to a rename so it changes no behaviour and is easy to review.

The variable is a block-local in each branch, so the rename is contained. I must catch every use in each block: the constructor, the DLT path, the PNG destination, and both new File(..., strImgDir) calls inside the loop. If I miss one, it will not compile, because the old name no longer exists in that scope. The compiler therefore acts as the check. I need to be sure no other local in those blocks is already called collectionDir, or the new declaration will not compile either. Nothing else in the file should need to change, but I will search it once for any remaining wallpaperDirectory.

The same name turns up in other classes, and renaming those together keeps the codebase consistent. In SearchActivity it is the collection folder checked with isInsideFolder against collectionBase and then filled with PNG and DLT files, so collectionDir suits it too. In Main_Activity the first one is the DefaultDesign folder, so I will call it defaultDesignDir. The later trio becomes collectionDir, bestFitDir and zoomImageDir, replacing the unhelpful numeric suffixes 1 and 2. All later uses that build the PNG, BestFit and ZoomImage output streams have to follow the new names.

There are no new edge cases, because no expression changes other than the identifier. The path strings, the "/" separators, the file extensions and the order of mkdirs and writes all stay the same. The unclosed or unchecked stream handling in these blocks also stays as it is. Touching it would mix a behaviour change into a rename.

A test should pin down that saving a design into an existing collection still produces the same four files under the collection folder: the .dlt, the .png, BestFit/<name>.png and ZoomImage/<name>.png. Both SaveAs branches should be covered. A matching check on first launch should confirm that DefaultDesign and the configured collections are still populated. A clean build across the project is the other key signal that the rename is complete.